Three gin rummy rule bugs need fixing, and each needs a test so it stays fixed. A CPU player holding a pair does not take a discard of the same rank, because it looks for the wrong cards. A run of queen, king and ace does not hold the ace as high, so the jack cannot be laid on it. Asking to move a group when no card is selected crashes instead of doing nothing. The rules tests should also confirm that a round's end keeps the cards on show for about 60 updates before the end panel appears.

In SolitaireBoard, when a CPU board holds a pair of rank n, it builds the list of cards it would accept from the discard with new Card(j * n) for each suit j. That produces indices 0, n, 2n and 3n. These are not the four cards of rank n, so tick never finds a matching discard. Cards are indexed suit by suit in blocks of 13, so the right index is j * 13 + n. The pair's own cards are already dropped from that list afterwards, and that step can stay as it is.

Meld.setCards adds the cards to its collection before it looks at them. If the run is queen, king, ace, it raises the ace's rank to 13 only after the cards are in the sorted set, so the ace stays ordered as low. I want to move the addAll to after the ace is changed, so the set sorts the ace last. canAppend should then accept the jack at the low end. Changing the sort comparator would be the other option, but the rank change already records what the run means, so moving the insert is the smaller fix.

In collectMatchingIndices, the flag b already checks card != null, but the next condition reads card.moveCount directly. With nothing selected, that throws. Adding the same null check there makes the method return an empty list. I will update the javadoc to say that no selection also gives an empty list.

For the tests, GameRulesTest needs the GameServices it builds in setUp kept as a field, so a test can create its own SolitaireBoard without the whole bidding state. The CPU test gives the board a pair of fives (indices 4 and 17) plus five unrelated cards, and a three-card stock. It runs tick while updating the cards until the deal settles, then puts card 30, the third five, on the discard. It ticks while getState() stays 0, capped at 100 ticks. It should then find the five gone from the discard and the stock untouched at 2, which shows the CPU drew from the discard and not the stock. The meld test sets Card(0), Card(11), Card(12) as a run, checks that iteration ends on index 0, and checks that canAppend accepts Card(10). In the existing group-move test, I will call selectIndex(-1) first and assert an empty result, so the null case is covered before a real card is selected.

The win test currently just runs until phase 7. I want it to count how many updates happen while the table is in phase 5 on the way there, within a cap of 5000. It should assert that count is at least 59, which pins the pause with the cards shown before the end panel. Using at least 59 instead of exactly 60 avoids depending on whether the first or last frame lands in that phase.